The model class for a building, which activities receive through the "currentBuilding" intent extra, is named RequestOptions. That name misleads anyone reading the mapping, positioning, world map and building information screens. The same object carries the building's name, listener position, region and API key, so it plainly represents a building. It should be known as a building throughout the app and its tests, with no change in behaviour.

Today MappingActivity keeps its currentBuilding field typed as RequestOptions. In onCreate it casts the serializable extra "com.alrirex.mapcreator.main.currentBuilding" to that type, alongside the Floor and Level2 extras. The same type runs through BuildingInformationActivity, FloorplanPlacementActivity, PositioningActivity and WorldMapActivity. In WorldMapActivity the building list loops call getListener() on each element. The object is a building in every use, so the class name is the problem, not any logic. Renaming the model class to Building in the model package fixes this at the source. Wrapping or aliasing it would leave two names for one thing.

The intent extra keys stay as they are, so callers and receivers still match, and only the type and the casts change. Because the class is Serializable, a renamed class no longer deserializes data written under the old name. Any persisted or cached serialized buildings probably need a look. The Robolectric tests for VenueDetailsActivity and WorldMapActivity cast the started intent's extra, so they must use the new type. They should still assert that getName() matches, and the WorldMapActivity test should still assert that PositioningActivity receives the right level and floorplan. Any remaining RequestOptions references elsewhere also need updating.